The limited-edition main screen still deserializes its brand header images into the old `models.LimitedBrandImage` class. Everything else has moved to the `app.model2` package. The screen should use the shared `app.model2` brand image model so it compiles and stays consistent with the rest of the codebase.

In `LimitedMainFragment`, the brand response handler reads the `brandImg` JSON array through `readJson` with a `TypeReference<ArrayList<LimitedBrandImage>>`. It then iterates the result and collects each `getImg()` into `imageItems` for the shuffled header. Its neighbours `LimitedBrand` and `LimitedItem` already come from `app.model2`. Only the image type still points at the old `models` package. Related files are also moving to a common API surface: `readValue` on the mapper, and `getExtras`/`getPayload` on list events. So I want this screen on the shared `app.model2.BrandImage` type rather than a screen-specific class.

The fix is a type swap. I change the import, the `TypeReference`, the list, the iterable and the loop variable. I keep the `getImg()` call, which I expect `BrandImage` to expose; that still needs a check. I also need to confirm its JSON field names match the `brandImg` entries, or deserialization will quietly produce empty image URLs. The existing gap stays as it is: the array is read without a null check when `brandId` is non-zero. A test should feed a sample `brandImg` array and assert that every image URL lands in `imageItems`.